The Duet component classes for gain, dialer, display, camera and others report errors through bare negative numbers: -100, -101, -102, -103, -105, -110 and -115. These are scattered through every component. Nothing in a call site says what a code means, and a mistyped number would go unnoticed. I want each error code given a readable name shared by all components, and every component to use those names. The numeric values that reach the master and appear in error logs must stay exactly as they are today, because existing NetLinx code may compare against them.

Right now GainComponent, like its siblings, calls constructErrorMsg with literal integers. It uses -102 when the module is not an instance of the expected component interface. It uses -101 when a positive index has no sub-component behind it, and -100 when the port is out of range. It uses -103 when an event object is null and -105 when the event index has no virtual device. It uses -115 when the event's object value is null and -110 when any exception is caught. In the command and query paths, -110 also appears as an assignment to the return variable, so the master receives it as a result and not only as a log line. The same numbers recur in DialerComponent, DisplayComponent, CameraComponent and, probably, the rest of the component family.

The cause is simply that nobody defined names for these codes. Each component repeats the numbers, so their meaning lives only in comments and in whatever table constructErrorMsg uses to build its message text.

I'll use named int constants: ERROR_COMPONENTPORT for -100, ERROR_COMPONENTINDEX for -101 and ERROR_INSTANCEOF for -102. ERROR_PROCESSEVENTFAILED covers -103, ERROR_VIRTUALINDEX -105, ERROR_EXCEPTION -110 and ERROR_EVENTDATANULL -115. Every component already extends ComponentBase and calls its constructErrorMsg unqualified. Defining the constants there, or somewhere ComponentBase exposes, lets each subclass use the bare names without imports. I still need to check where constructErrorMsg maps codes to text, so the constants can sit beside that mapping and the two can't drift apart. An enum would be tidier, but constructErrorMsg takes an int and the return values are ints sent to the master. Switching types would ripple into method signatures and into the values on the wire, and that is not what I want here. Plain static final ints keep every call site and return path type-compatible.

The edge cases are about preserving values. ret = -110 in the command and query handlers becomes ret = ERROR_EXCEPTION, and that constant must equal -110 exactly, or masters checking for -110 will break. Some calls pass only the code, such as the -103 and -115 cases. Others pass a detail string: the interface name, the index or port, or ex.toString(). Those argument shapes stay unchanged, so the constructErrorMsg overloads resolve as before. Nearby comments still say "-110", which stays true as long as the value is unchanged. I leave the log level, 1, and the doError() guards alone.

Every file that uses these literals has to be converted in the same sweep, not just the four components I've looked at. Otherwise the codebase ends up half-named, and that is worse for grepping. Before finishing I'll search for constructErrorMsg(- and for assignments of -110 across the component package. I'll also check whether any other negative codes, such as -104 or codes between -106 and -114, exist in the lookup and need names for completeness.

A test should pin each constant to its old literal value. It should check that constructErrorMsg produces the same message text for the named constant as it did for the number. For at least one component, it should show that a module throwing from a command handler still returns -110. A test constructing a component with a module of the wrong interface should still log the -102 message with the interface name. The aim is to prove the rename has no behavioural effect.